The filter screen in ChooseActivity crashes in several ordinary situations. Reopening a picker row (address, number, or profession) that has no saved selection yet throws a NullPointerException. Tapping the filter OK or cancel button before the filter list has been set up also crashes. So does confirming a picker whose data is empty, or choosing a first-level item that has no second-level children, such as a province with no cities. The screen should handle each of these quietly and keep working, because users reach them just by tapping around before the data has loaded.

ChooseActivity keeps a selectionMap keyed by matchResult.getData().getDifficult().size(). When a picker row is restored, it casts the stored value to a HashMap<Integer, Object> and calls size() on it. Nothing checks whether an entry exists under that key. The first time a user reaches a row, get returns null and the size() call throws. This happens in three branches: case 1/2 for address, case 5 for number, and case 6/7 for profession. The fix is the same in each: treat a missing map like an empty one, so the text views and firstSelection/secondSelection stay untouched.

The btn_filter_ok and btn_filter_cancel handlers call filterAdapter directly, either getInputTexts() or clearSelection(). filterAdapter is probably only assigned once the filter data arrives, so a quick tap before that dereferences null. I'd rather skip the whole action while the adapter is missing than build partial state. On cancel that also means not calling buildDefaultSelections() and not clearing addressText, since there is nothing on screen to reset. An early break at the top of each case does this with the least disturbance.

The picker's select callback indexes into areaList, ids, secondLevelIds and thirdLevelIds using options1/2/3. If the first-level list is empty, areaList.get(options1) or ids.get(options1) fails, so the address branch returns early when areaList is empty and the number and profession branches return early when ids is empty. I guard the first-level list rather than wrap the whole callback in a try/catch. A catch would hide real indexing bugs and could leave the selection half-written.

The harder case is a first-level item with an empty second-level list. The picker then probably hands back an options2 that indexes nothing, and get(options2) throws. For address, I check secondLevelIds.get(options1).size() > 0. If there are no cities, both secondSelection and thirdSelection become "". If there are cities, I keep the current lookup into thirdLevelIds. I assume that whenever cities exist, thirdLevelIds has a matching non-empty county list for each one. That assumption still needs a look at how the lists are built, because an empty county list under a real city would still throw. For number and profession, only the second level matters, so the same size check falls back to "".

The text written to the views stays as it is: tx + tx2 + tx3 for address, tx2 for number, and names.get(options1) + "-" + tx2 for profession. With no children, tx2 may be empty, so the profession label can read "A-". That is cosmetic and outside this fix. The saved HashMap still gets keys 0 through 2, now holding "" where there was no child, so a later restore puts back an empty id instead of crashing. Whatever consumes firstSelection and secondSelection downstream should be checked to confirm it accepts "" as "no sub-selection".

Tests should cover:
- Opening each picker row with an empty selectionMap: no crash, and the labels stay blank.
- Pressing OK and cancel with filterAdapter unset: nothing happens.
- Confirming the address picker on a province with no cities: firstSelection is the province id and the other two selections are "".
- Confirming number and profession pickers on an item with no children: the second selection is "".
- Confirming with empty first-level lists: no state changes.
- A normal full three-level selection: it still stores the same ids as before.